The author screen fragment no longer builds. The shared pieces it relies on have moved or changed shape: the view state, binding, extension helpers, LiveData helpers and state mapping now live in different packages. The base fragment and auto-scroll host expect different members, and the paging adapters now report a single load state instead of combined ones. The screen should compile again against the current shared code and keep working as before: the same layout, the same recycler used for auto-scroll, no app bar, and the same load-state reporting to the view model.

Right now AuthorFragment imports AuthorViewState from a bare author package, FragmentAuthorBinding from databinding, the accessibility, deep-link and coroutine helpers from extensions, observeNonNull from livedata, and toState from util. These locations no longer match the project, so the file fails before any logic runs. The view state is now app.author.ui.AuthorViewState, which is what the view model imports too. The helpers sit under app.audio2, observeNonNull under livedata.ext, and toState under app.state. I'm repointing each import rather than touching call sites.

The binding is the more awkward one. The screen's layout binding class is now AuthorContentBinding. Renaming every use of FragmentAuthorBinding would ripple through the class signature and any binding code, so I alias it on import as FragmentAuthorBinding. That binding exposes its list as recyclerView, but this file refers to binding.authorRecycler. A small private extension property on the aliased binding, named authorRecycler and returning recyclerView, keeps the screen's own name for the list. It also keeps the change local instead of renaming the view id in the layout, which other code might probably depend on.

The base fragment contract has moved too. viewModelFactory is now an abstract member, so the injected lateinit becomes an override. The layout id member is layoutId rather than layoutResId. AutoScrollHost now asks for recyclerView and appBarLayout properties instead of getRecyclerView and getAppBarLayout functions. I'm turning these into getter-backed properties so they still read binding lazily and don't capture a stale view after onDestroyView. appBarLayout stays null, since this screen has no app bar and auto-scroll works only with the recycler.

updateLoadState is now declared with a single androidx.paging LoadState instead of CombinedLoadStates, matching the single load state the paging adapters now report. The app.state toState probably has an overload for LoadState, and I still need to check that. The body keeps using postValue, and the comment about only the last of several quickly arriving states being delivered still holds. The click and link handlers call viewModel.onArticleClick and the view model's URL routing. Those need to exist on AuthorViewModel, which gains them alongside its own import and base-class fixes, and that has to land together with this.

For verification, the main thing is that the module compiles. Beyond that, a test should check a few things. The fragment inflates R.layout.fragment_author through layoutId. The auto-scroll host returns the binding's recycler and a null app bar. Feeding updateLoadState a loading, error or not-loading state should produce the matching value in viewModel.viewState.state.